Screen injection still wires the sync manager and the retry-policy feature input through their own `EventFactory` and `FeatureModule` types. Other injectors appear to build the same slots with different classes, such as `StoreProvider` in `ActivityInjector`. This screen injector should use the same shared provider types as the rest of the graph, so there is one implementation per role. The order of construction and the values passed in must not change.

Right now `ScreenInjector` builds `syncManager` as an `EventFactory` from `settingsLinksProvider`, `connectivityChecker` and `networkMonitor` with switch id 2. It also builds a local `featureModule` as a `FeatureModule` from the biometric callback, preferences, session repository and time provider with id 3. Both feed `RegistryModule` with id 8 to make `retryPolicy`. `ActivityInjector` already fills the same position with `StoreProvider`, which takes the same three-input shape plus id 2, and passes it to `RegistryModule`. So `EventFactory` looks like a parallel copy of the same role. The sibling injectors are moving to `StoreProvider` and `DebugFactory` as well. I will swap both types in place and keep every argument and id. I will not invent an adapter: `RegistryModule` probably has to accept the shared types anyway for the other injectors to compile.

The constructor order has to stay as it is. The existing comment says this chain must be built before `retryPolicy` and the gates, and `connectivityChecker` must exist before `syncManager`. `syncManager` is a public final field, so any code that reads it as an `EventFactory` still needs a look, probably the `RegistryModule` constructor itself. A test should check that `retryPolicy` resolves through ids 2, 3 and 8 to the same objects as before, and that the injector compiles against the new field type.